The remember-me auto-login refers to a JS bridge script builder and a remember-me delay setting that were renamed elsewhere in the project, so it no longer builds. It should build again and keep replaying stored credentials into the page after the configured delay.

Today, RememberMeLogin builds its script in one of two ways. For Playtech it substitutes placeholder credentials when the user or password is null or empty, then calls CommandParser.JsBridge.loginScript. Otherwise it calls ScriptBuilder.loginScript. A Timer then schedules a DelayedScriptTask using config.features.rememberMeDelay. Those APIs have been renamed. LoginPresenter's fillLoginForm now calls JsBridge.biometricAuthScript with the same arguments, and the features setting is now keepMeLoggedInDelay. Nothing here changes in behaviour; the code only has to follow the new names.

I'm adopting the new names directly rather than adding aliases, so both login paths stay on one script builder. The file also needs the app.login.userData import, probably for the user-data lookup now being an extension; I still need to check where it is used in this file. The placeholder fallback and the non-Playtech ScriptBuilder path stay the same. A test should check that a Playtech config with empty credentials produces the biometric-auth script with the placeholder values, and that the task is scheduled with the keepMeLoggedInDelay value.